The config applet has two problems. If the stored captcha engine names a class that the server's type list does not contain, its editor cannot show that node. It should show the raw class name. Email addresses typed with a space after the comma are also stored with that space. Once applied, a reset should show the same addresses, and applying again should store them unchanged. The tests should lock in both behaviours.

The test file is ConfigAppletTest. NodeComponent currently looks up a type for every node and uses type.getParams() and type.getType() without checking for null. So a node such as a BackgroundGenerator whose value is a class missing from applet.types probably fails while the panel is being built. I'm adding a null-type branch that puts node.getValue() into the combo and selects it. It also passes a null name to the child components, which stops the same failure from happening one level down. The test builds an unknown node with one int child, wraps it in NodeComponent, and checks that the JComboBox's selected item is exactly "example.OtherBackgroundGenerator".

For emails, EngineConfig splits txtEmails on commas with StringTokenizer and keeps each token as it is. Input of "a@example.com, b@example.com" therefore stores " b@example.com". Reset seems to join the addresses with ", ", so every apply-and-reset cycle would add another leading space. Trimming each token keeps the comma-only split and still gives an empty Vector for an empty field. Checking only the size of Config.emails would miss the stray space, so the test checks emails.get(1) both after apply and after refresh. It then clicks "재설정" and expects txtCorrectCount to be "5" and txtEmails to read back "a@example.com, b@example.com".